When a download is refused, for example because the server answers 404, the caller gets a download error, but nothing checks that the HTTP connection goes back to the client's pool. The client keeps at most 10 connections to one host, so any leak on this path would make later requests to that host stall and then fail after a few refusals. This failure is intermittent and hard to trace. I want a regression test that runs more refused downloads than the pool holds, both fresh and resumed, and shows each one fails cleanly and leaves the pool usable.

The test class already runs a local HttpServer with contexts for successful, gzip and 401 responses. It exercises NornevikHttpWithBasicAuth built on NornevikAbstractHttp.createHttpClient(). Nothing sends a download through HttpDownloader against an error status. I will add a "/missing" context that returns 404 with a small non-empty body. The body matters: an entity that is never read is the usual way a pooled connection stays leased. An empty 404 could pass even if the downloader never consumes or aborts the response.

The test loops twelve times, which is more than the 10 connections per host the client allows. Each pass builds a fresh HttpGet through createHttpGet and calls download on a new HttpDownloader. If connections are not released, the pool eventually has nothing to give, and by default the request would wait for a long time. So I set ClientPNames.CONN_MANAGER_TIMEOUT to 2000 on each request's params. A leak then appears as a timeout exception that the test does not catch, and the test fails quickly instead of hanging the build.

I alternate the second argument to download between -1 and 5. That probably means a fresh download on even passes and a resume from an offset on odd ones, so both code paths have to give their connection back. On a fresh download I expect a DownloadException whose message is "HTTP error code: 404". I put the loop index in the assertion message so the failing pass is easy to find. A resume against a 404 may instead raise ResumeException. I accept that only on odd passes. If it shows up on an even pass, the assertion fails, because a plain download should never report a resume problem. I also need imports for HttpDownloader, DownloadException, ResumeException, HttpGet and ClientPNames.